Debug logging is called two ways across the app: some classes call the outer logger class directly, others go through a facade nested inside it. This inconsistency is confusing and ties every caller to the nesting. All debug logging should go through one plain, top-level logging entry point, with the same messages as today.

Right now this thread logs "getSizeList: " with activity.imagePaths5 and "COMPRESS_QUALITY_CREATE_PDF:" with the sizes list through AppLog2.LogFacade.debugObject. Elsewhere, CameraPickCallback, ScrollHandler and BatchEditActivity call AppLog2.debugObject directly, while most other callers use the nested AppLog2.LogFacade. Two spellings for one operation make the logger hard to change. I'm making LogFacade a top-level class in app.log and pointing every caller at it. That beats standardising on AppLog2.debugObject, because the facade is already what most callers use, and the nesting is the awkward part.

In this file only the import and the two calls change. The message text and the order of the normal, medium and small sizes stay the same. lists[0] is still assigned before the message goes to PdfSizeHandler. Every other file that imports AppLog2 has to move over too. I still need to check whether AppLog2 has other users or can be removed. A test should confirm the project compiles with no AppLog2 references left, and that debugObject gets the same strings as before.